Under Settings → accounts → an IMAP account → folders to receive, the screen of the server's other folders never appears; it shows the open-failed toast instead. The account sync this screen starts never lists the server's folders, so no server-folder entries exist to offer. The account sync should fetch the server's folder list and report its start, completion or failure as the account sync itself. Then the screen can open, and a folder checked there gets received.

Today `UpdateMailboxListTask` always reports through `onOperation13Started`, `onOperation13Completed` and `onOperation13Failed`. Op 13 is reached only from `CarrierMailBinder`. The folder screen instead waits on the account sync, `MailCoreFacade.syncAccount`, which is broker op 3, and that path only cancels queued commands. Nothing lists the server's folders, so no folder of kind 5 exists. I want op 3 to run this same list task. That reuses the ImapIdlePool handling and `updateMailboxes` rather than duplicating them. But the listeners waiting on op 3 must hear op 3's events, or the screen never learns the list is done. Having the screen listen for op 13 instead would mix up two callers. So I pass the op into the constructor and branch the three callbacks on it. Any value other than 3 keeps the op 13 reporting.

The existing rules must hold on both branches. Each begin is followed by exactly one of completed or failed, and a failure is logged, then reported with the error type, then passed to `handleError`, in that order. Every constructor call site has to pass an op now; the existing op 13 caller passes 13. The op 3 dispatch has to build this task with 3. I still need to check that the op 3 listener methods exist with these signatures. A test should put a "Projects" mailbox with a message on GreenMail and open the folders-to-receive screen. It should then check that the server-folder screen opens listing that folder, and that checking it receives "Plan".